The callback adapter in com.hm.admanagerx implements listener types from packages such as tasks, consent and forms rather than the Google Play Services, UMP and Mobile Ads SDK types, so it cannot be registered as a remote-config failure listener, a consent-form dismissal listener or an ad-load callback. It also sends every callback through separate static helpers. It should plug straight into those SDK listener types and deliver each callback to the handler it holds, keeping today's outcomes, so that ad loading, consent gathering and remote-config fetches get their results.

Right now CallbackAdapter implements ConsentFormListener, AdLoadListener and FailureListener, none of which are the SDK's own types. Each callback passes target to a static helper. onFailure goes to FirebaseRemoteConfigKt.handleFetchFailure, onAdLoaded goes to RewardedAdLoaderX$showAd$1.a with a type named rs, and onConsentFormDismissed goes to AdsConsentManagerX.notifyConsentFailed. The adapter does not fit where the SDKs expect a listener, and every call takes an extra hop.

I want the adapter to implement OnFailureListener and OnConsentFormDismissedListener and to take its ad-load role from AdLoadCallback. AdLoadCallback is a class, not an interface, so the adapter has to extend it. That is possible because it has no other superclass. The loaded ad type becomes c_2, which is a name whose meaning is unclear. I'll also have each method call target directly instead of keeping the helpers. A failed remote-config fetch invokes the OneArgFunction with Boolean.FALSE, meaning nothing newly activated. A loaded ad goes to a Function1 on c_2, which replaces the h0_2 cast, so the Javadoc on target has to name Function1 now. A dismissal calls consentGatheringFailed on the OnConsentGatheringCompleteListener. This matches the old comment that every dismissal goes to notifyConsentFailed. The case where formError is null still needs a look. AdsInitializer does the same thing: initialize now runs initializer.invoke() itself instead of calling AdsManagerX$init$1.a. Its callback argument is then unused, which I should check against the init lambda.

Tests should pin down the following. onFailure passes false to its target. onAdLoaded passes the exact loaded object through. onConsentFormDismissed calls consentGatheringFailed with the error it received, including a null error. A target of the wrong type for the callback that fires still throws a ClassCastException, as the Javadoc warns.